In CameraActivity, the blinking-readout helper takes a parameter called `i`, and that bare name says nothing about its role as the slot it toggles in `isTwinkle` (temp, humid, co2, vpd, light). It should have a descriptive name so the helper is easier to read and maintain, with the blinking behaviour left exactly as it is.

Right now `setTwinkle` posts a runnable on `twinkleHandler`. Every 1000 ms the runnable flips `isTwinkle[i]` and sets the text colour to `resId` or to the parsed `color`, depending on the slot's current phase, and then reposts itself. The parameter `i` looks like a throwaway loop counter, but it actually selects one of five slots. Readers have to go to the Javadoc to learn that. This is purely about naming. Nothing about the behaviour needs to change.

I'll rename the parameter to `index` and use it at every place the runnable reads or writes `isTwinkle`. I'll also update the Javadoc sentence so it mentions `index` rather than `i`. The anonymous Runnable captures the value, and since it is never reassigned it stays effectively final, so the capture still compiles. Call sites pass the argument by position, so probably no caller has to change. That is worth a quick check. No test needs to change: the blink timing and the colour alternation are the same as before.